Callers in the location ops still go through single-letter helpers such as LocationRequestInternal.M and ListenerHolders.a, whose meaning can't be read from the call site. These should become descriptive names used consistently across the location code, so the request and listener-registration paths can be read and maintained.

LocationUpdatesOp wraps the caller's LocationRequest via LocationRequestInternal.M(null, request). It builds the listener holder via ListenerHolders.a(listener, LooperUtils.defaultLooper(), LocationListener's simple name). Then it hands both to requestLocationUpdatesWithCallback. Neither name tells a reader that one makes an internal request and the other makes a holder bound to a looper and tag. The same opaque names appear in the sibling ops and in LocationClientImpl. I'm giving these factories descriptive names, create for both, and keeping every argument and its order. The default looper is used because this op takes no looper, and the LocationListener tag has to match what ListenerRemovalOp uses, so I don't touch them.

A rename only helps if every caller moves together. The looper, keyed, PendingIntent and removal ops, LocationClientImpl, the parcel creator and the tests all need updating in the same pass. Anything left over will fail to compile, and the compiler is the main check here. The existing parcel round-trip test should keep passing once it uses the new names.